In the SKU selection popup, tapping "add to cart" on a product with sku type 1 or 3 jumps straight into the buy flow after the item is added, as though the user had pressed a buy button. Adding to the cart should only add the item and close the popup. Only the buy buttons should carry on to purchase once the add succeeds, so users are not pushed into checkout unexpectedly.

Today every button in MallSkuView goes through addCartFetch(). When the request succeeds, it posts the sku and cart-id events, then calls listener.buy() whenever SkuType is 1 or 3. The success path cannot tell which button started the request. So the add-to-cart click on mAddCartTextView also triggers buy() for those types, which is the bug. Type 2 never calls buy(), so it is fine already.

I'll add a boolean field, mBuyAfterAdd. The add-to-cart click sets it to false, and both buy click handlers set it to true before calling addCartFetch(). The success branch then requires mBuyAfterAdd as well as the existing SkuType check before it calls listener.buy(). I could pass a parameter into addCartFetch() instead, but the field is the smaller change, because the success callback would otherwise have to carry that value through the request. Every click path sets the field before its request starts, so a value left over from an earlier tap cannot leak into the next one. A test should check three cases: add-to-cart with type 1 and with type 3 posts the events but never calls buy(); either buy button with type 1 or 3 still calls buy(); and type 2 never calls buy() whichever button is tapped.